On the payment screen, two things go wrong. First, if the preorder request is refused (for example a stale access token) or fails outright (server unreachable), the screen closes or stalls and the game's pay listener never hears anything, so the caller waits forever. Second, returning from another screen re-enables balance deduction even when the player unticked it, so the amount shown changes without the player asking. Both failures should report back to the caller, and the player's choice should stick.

In PayActivity, a preorder response with a non-zero code shows a toast and finishes the activity, but it never dispatches to the pay-result listener. When the request throws, the catch block only prints the stack trace. It neither notifies nor finishes, so the screen stays open with nothing to show. I'll dispatch code 1002 to PlatformSDK's pay listener id in both paths: with res.getInfo() for a refusal and a generic "支付失败" for an exception, and I'll also finish in the exception path. Separately, the refresh that runs after a result comes back calls chb(true), forcing the balance checkbox logic on. Calling chb(prepay_topay_chb.isChecked()) keeps whatever the player picked.

In the test, after the player toggles the checkbox, I'll feed back an activity result for the picked intent and assert that the 6.5元 amount is unchanged. Then I'll loop over two faults: setting a stale access token, and SdkHarness.serverDown, which points requests at a path the stub server doesn't serve. For each, I'll call doPay, open PayActivity, and assert that the listener receives 1002 and that the activity is finishing. The stale-token case probably depends on the stub server refusing unknown tokens, and I still need to confirm that.